The search screen's list adapter no longer builds against the project's shared code. The base view holder's constructor flag now has a different name. The image-loading callback has to accept search results that have no category. The icon property can no longer be passed straight through after its null check. The search list should compile again and behave as before: each row type is still marked and decorated, icons are still tinted, and images still load, including for results without a category.

Right now `SearchAdapter` declares `loadImage` as taking a non-null `Category`. Its three view holders, for items, results and terms, pass `selectable = true` to `BaseViewHolder`. When a row has an icon, the item holder checks `item.icon != null` and then hands `item.icon` to `setCompoundDrawablesWithIntrinsicBounds`. Several signatures across the project are moving to different nullability and names. The `BaseViewHolder` flag is probably now called `isDecorated`, and I need to confirm that in its definition. Whatever fills `loadImage` in the search fragment probably supplies or expects a nullable category.

I'll change the three holders to pass `isDecorated = true`, so each row keeps the behaviour the old flag gave it. I'll widen `loadImage` to `(Category?, String, ImageView) -> Unit`. Its implementation then has to handle a null category, probably with a default or no image, and I still need to check that code. For the icon, the compiler no longer smart-casts `item.icon` after the null check, probably because it is a mutable or externally declared property. I'll use `item.icon!!` inside the existing `if`. A local `val` would also work, but the check comes immediately before the use on the main thread, so the assertion holds. This keeps the edit small.

The comment about recycled views keeping an old icon when `icon` is null stays true, because I'm not touching that branch. A test should check three things. All three row types still render with decoration and react to clicks through `onClicked`. An item with an icon gets the `colorOnBackground` tint on its start drawable. A result with a null category reaches `loadImage` without crashing.